When a user turns down the coarse-location permission on the splash screen, the app should still carry on to the login screen rather than stopping there. No test covers this path today, so a regression would go unnoticed. We want the splash to move on after a denial, with a test that holds it there.

The splash tests already cover a phone without Bluetooth LE, but nothing checks what happens when ACCESS_COARSE_LOCATION is refused. The splash probably asks for location after a short delay and then waits for onRequestPermissionsResult. If the denied branch does nothing, the user stays on the splash for good. I'm writing a test that pins the wanted outcome: after a denial, the next screen is LoginActivity. If the activity does not do this yet, its denied branch will need a look as well.

In the test I deny the permission through the shadow application, set up SplashActivity, and idle 2500 ms so the request has been made. Then I deliver a result by hand using request code 103, the permission name, and PERMISSION_DENIED. Calling the callback directly keeps the test clear of Robolectric's dialog handling. The test then expects next(LoginActivity.class). The code 103 has to match what the activity requests with, so that still needs checking.